RequestPermissionActivity, the base activity for sharing, still calls helpers that the share module is moving away from. It uses FileUtils2 to delete the cached temp image, and it asks for storage permission through PermissionRequest's older builder method names. It should use the shared utility library's file deletion and the permission builder's current method names, with the same behaviour.

Today deleteTempImage deletes cachedImagePath through FileUtils2.delete, but only when the path is non-empty. onCreate asks for WRITE_EXTERNAL_STORAGE with PermissionRequest.with(this).permission(...).request(this::onPermissionResult). The share module is being reworked around it: ShareHelper now builds QqShareHandler2 instead of QQShareHandler, and that handler's cancel and complete callbacks now go through onShareCanceled and onShareSucceeded. This activity has to line up with that work. So I swap the import to com.blankj.utilcode.util.FileUtils and keep the call as FileUtils.delete(File). I also switch the builder to addPermissions(...).start(...). I keep the same permission string and the same onPermissionResult callback.

The empty-path guard stays as it is, so nothing is deleted when no image was cached. I still need to check that blankj's FileUtils.delete takes a File and copes with a missing file without throwing. I should also check that PermissionRequest really exposes addPermissions and start with the same callback type. A test should confirm that deleteTempImage removes an existing cached file and does nothing for an empty path, and that onCreate still delivers the permission result to onPermissionResult.